On the server IP setting screen, typing a very long run of digits into an IP octet or the port field makes the app crash when the address is checked, instead of showing the usual error dialog. Also, for the server and management PC addresses, a port above 65535 is accepted and passed on to the confirmation dialog even though no such port exists. Any field value that is too large should be refused with the same error dialog used for an octet over 255, so a bad entry can be corrected rather than stopping the app or being saved.

Right now doUpdateIP reads the text for each octet, and for the server and manage-PC types the port too, and turns each into a number with Integer.parseInt. Only after that does it compare each octet against 255. The text comes from the stored address or from keypad digits, so it is digits only, but the number of digits is not limited at this point. Once a field holds more digits than an int can hold, parseInt throws NumberFormatException. Nothing catches it, so the check crashes before the error dialog can appear. The port is parsed in the first two branches but never range-checked, so any value that fits in an int gets through to the confirmation dialog.

The fix I want keeps the one-line form of the existing check. I'll add a small static helper, parseField, that calls Integer.parseInt and, if it throws, returns Integer.MAX_VALUE. That sentinel is larger than both 255 and 65535, so the existing upper-bound comparisons refuse it exactly as they refuse "256". The overflow case goes to the same error dialog with no extra branch in each of the three address types. I could catch the exception around each block or switch to Long.parseLong, but catching per block repeats the dialog code three times. A long still overflows with enough digits. Capping the field length would also work, but it belongs to the input side, and this check should hold whatever text reaches it, including a stored value.

Then I'll add port > 65535 to the condition for the server branch and the manage-PC branch, since both already parse the port. The FTP branch parses only the four octets there, so its condition stays the same apart from going through parseField. The error title still comes from the branch's own string resource, and the message text stays what each branch already shows. The comment above the first check should now mention the port bound.

Edge cases: an empty field also makes parseInt throw, so with the helper it probably lands in the error dialog too, instead of crashing. Only the upper bound is tested, so a leading minus sign would still pass. With keypad digits that probably cannot happen, but it is worth a look at how stored addresses are read back. A port of exactly 65535 and an octet of exactly 255 must still pass, because the comparisons are strict.

A test should drive the screen with an octet holding more digits than an int allows and check that the error dialog opens and the app does not crash, for each of the three address types. Another test should enter a port of 65536 for the server and manage-PC types and check that the confirmation is blocked, while 65535 still reaches it.